The string getters and the member metadata in ChangeRequestBuyFromBusinessPartner describe the same nine buy-from business partner members in two different ways. The getters read each member through its m_ index constant. The metadata accessors repeat each index as a bare number, and correctness depends only on comments saying the two agree. If the constants are ever renumbered, generic metadata-driven access would quietly read or write the wrong member. The metadata should stay in step with the getters by construction. The getters' `(String)` casts add noise and should go without changing behaviour.

Each element getter in this class, such as getBuyFromBusinessPartnerTermCode or getBuyFromBusinessPartnerBuyer, calls getMemberElementPrimal with the member's m_ constant and the fixed 7. It then casts the result of getString() to String. getActionType does the same through attributeToPrimalVal with TAG_actionType. In the metadata setup, each element memberMetadata[i] entry builds its accessor with createPrimalMemberAccessor, using the bounds 0 and 1 and then a literal member index from 0 to 8. The only link between those literals and the m_ constants is a set of comments, such as "Accessor index 1 matches memberMetadata[1] and the status index", plus the slot numbers noted in the getter comments.

The weak spot is that duplication. Today the literals probably agree with the constants, since the getter comments number term code as slot 0 and buyer as slot 8, which matches the literal order. Nothing enforces that agreement, though. If someone reorders or inserts a member and renumbers the constants, the getters follow automatically but the metadata does not. Generic code that goes through the metadata accessors would then read a neighbouring member, and the compiler would not catch it. Sibling classes such as CreateRequestBuyFromBusinessPartner carry the same hand-numbered literals, in a different member order there. That shows how easily each file's numbering can drift.

The fix is to pass the m_ constant itself as the index argument to createPrimalMemberAccessor, the same constant the getter uses. I considered leaving the literals in place and adding an assertion or a test that compares them. That keeps two sources of truth and only reports drift after the fact. Using the constant removes the duplication. It also turns the comments from claims that must be kept true into descriptions of what the code plainly does. The memberMetadata array position itself stays a literal, which I think is acceptable. Only the index handed to the accessor has to match what getMemberElementPrimal uses.

For the getters, the `(String)` cast on getString() looks redundant. That holds only if getString() is declared to return String on whatever getMemberElementPrimal and attributeToPrimalVal return. I'll confirm that declaration before removing the casts, because if it returns Object the removal would not compile. Assuming it returns String, dropping the cast does not change behaviour, and a null result is returned unchanged either way. The 7 argument stays exactly as it is in every getter. Per the comments it is a shared type code, not a member index, and the metadata accessors keep their own 7 too.

The actionType entry is different: it is an attribute read by tag, and it has lower bound 1. I'm not converting its accessor to an m_ constant here. The sibling classes should get the same treatment: ListResponseBuyFromBusinessPartner's getters need the cast removed, and CreateRequestBuyFromBusinessPartner's accessors need their constants. I'll also check the remaining business-partner classes that use this pattern.

A useful test puts a distinct string into each of the nine element members. For each memberMetadata entry, it then reads the value through the metadata accessor and asserts that it equals what the matching typed getter returns. That pins down the getter–metadata agreement that the literals used to leave to comments. A second check should confirm that each getter still returns null for an unset member, showing that removing the cast leaves behaviour unchanged.